In the risk-control amount check, the local variable names do not match the limits they hold. The debit-card T0 limit sits in a variable labeled T1, and the debit-card T1 limit sits in one labeled T0. The overall maximum is called maxT0 even though it covers all four limits. The check should read truthfully so that nobody edits the wrong limit later. Behaviour must not change.

The checker reads four limits from riskControlInfo, each defaulting to 1E8f through convertToType: the credit and debit limits for T0 and for T1. The value from getMaxT0TradeAmountOfDebitCard goes into debitT1TotalMax, and the value from getMaxT1TradeAmountOfDebitCard goes into debitT0TotalMax. Those two names are crossed. The largest of the four values is then stored in maxT0, but it is really the maximum across both settlement types. Right now nothing breaks, because all four values feed into a symmetric Math.max. The names are still misleading, though, and anyone who later uses debitT0TotalMax for a T0-specific check would silently get the T1 debit limit.

I'll swap the two debit names so each matches its getter, and rename maxT0 to maxTradeAmount everywhere it is used: in the comparison with tranAmount and in the Util.toYuanByFen call. The computed maximum stays the same, since max does not care about order, so the comparison and the toast behave as before. The "-1" shortcut on getMaxT1TradeAmountOfDebitCard is left as it is. A test should confirm that, for a set of four distinct limits, an amount just above or at the largest one is rejected or accepted exactly as it was before the rename.